Preference reads and writes go through a `PrefsAccess` helper that is imported from several different packages across the app. The sort choice in CaltaVioActivity and the other settings should all come from the standard default shared preferences. That way every screen reads and writes the same store under the same keys.

Right now CaltaVioActivity reads the saved sort with `PrefsAccess.getPreferences(sortPrefs.context).getInt("sort_type", 0)`, where `PrefsAccess` is imported from `preference`. Elsewhere the same name comes from `prefs`, `preferences` and `app.prefs`, and the method is called `getPreferences`, `getPrefs`, `getSharedPreferences` or `prefs`. That is easy to get wrong. It probably also means a value like "sort_type" could be written through one helper and read through another. SortTypeListener writes that key, so the reader and the writer have to agree on the store.

I am switching every call site to `PreferenceManager.getDefaultSharedPreferences(context)` instead of merging the helpers into one. The platform call is the one shared, obvious store. The keys and the defaults stay as they are, so "sort_type" still falls back to 0, and unknown values still map to StandardSort. The androidx.preference dependency still needs a check in the build file. A test should save a sort through SortTypeListener and confirm that CaltaVioActivity restores it.